When a request CSV is imported with an Account column but no Site column, the imported request should land in that named account. We need a regression check for this so siteless imports keep being attributed to the right customer account rather than a default one.

The import path for requests (the comment names MSPRequestImportAgent) is probably where the account is resolved, and the risk is that an account is only honoured when a site is also given, leaving siteless rows under a default account. I want a test that pins this down against the real endpoint rather than reading the agent's logic. I'll create a fresh account with a unique name through the v3 accounts API and keep its id. Then I'll post to /ImportData.do with module "request", a two-column CSV, and mappings for subject and account only.

The assertion takes the first row's result request and checks its account id equals the created one, with the whole answer as the failure message so a parse or mapping error is visible. A unique name avoids matching an existing account. Whether the agent needs a fix as well is still something I have to check by running this.